Several names in the camera and rendering code say the opposite of what the code does, and reading the game logic is harder for it. The flag that turns on debug drawing of collision boxes and tile borders is named as if it were about alpha blending. Two view-test methods return true when a sprite is outside the view, yet their names suggest "inside" or "overlapping", so calls like "if inside, hide the sprite" read backwards. Some loader fields are misnamed too. I want names that match actual behaviour, with gameplay and rendering unchanged.

The boolean `alphaEnabled` on Camera has nothing to do with alpha. When it is false, the tile loops call `drawTile` normally and take the other branch only when it is true. When it is true, the sprite paths call `paintBoxes` with `overlayColor` and the non-empty tile path calls `drawTileBorder` with `clearColor`. So it is a debug switch for showing collision boxes. I'm renaming it `showCollisionBoxes`. The constructor assigns it false twice. That is redundant but harmless, and I'll only rename it there. GameScreen also resets it after loading a level, so that assignment has to follow.

The view tests are worse because the names invert the meaning. `isInsideX` returns false when `posX` lies between `scrollX` and `scrollX + viewWidth`, both ends inclusive, and true otherwise. It is really an "outside horizontally" test. `overlapsView` returns false when the sprite's box overlaps the first buffer's view horizontally and lies within it vertically, by strict comparisons, and true otherwise, so it also answers "is it outside". Callers read wrongly today. GameScreen hides a wolf and clears `EnemyAi.wolfReleased` when `isInsideX` is true. EnemyAi reverses a flying enemy's `speedX` "off the edges of the view" on the same call. Both only make sense once you know the name lies.

I could instead flip the return values to fit the current names. That would mean negating every call site in GameScreen and EnemyAi, and a missed negation would silently change enemy AI or sprite culling. Renaming to `isOutsideViewX` and `isOutsideView` keeps every body identical and only changes what the call sites say. The unused trailing int parameters stay, because removing them would touch every caller for no behavioural gain.

I'm not fixing the vertical test in `isOutsideView` in this pass, though the mix looks odd. It pairs `boxOffsetY[1]` with `boxHeights[0]` while the horizontal part uses index 1 for both, and the top edge compares raw `posY` with no offset. Changing those would shift when projectiles and chargers disappear. That needs its own look, separate from a pure rename.

The same clean-up reaches RenderUtil. `mapWidth` and `mapHeight` are read as two shorts from the sprite stream. MapLoader then uses them as a base position added to `offsetX`/`offsetY` and stores them in the npc and object tables. They are an origin, so they become `originX`/`originY`. `pairData` holds byte arrays that MapLoader folds two bytes at a time into short sequences, so `sequenceData` describes it better. All readers in MapLoader and both stream-reading paths in RenderUtil must be renamed together. I should also search the project for any other references to the old names before building.

Nothing should behave differently, so the main check is that everything compiles and play is unchanged. If I add tests, they should pin the boundary semantics under the new names. `isOutsideViewX` should return false at exactly `scrollX` and at `scrollX + viewWidth`, and true one pixel past either. `isOutsideView` should return true when a box edge touches the view boundary, because those comparisons are strict. Toggling `showCollisionBoxes` should still produce box and tile-border overlays, and turning it off should restore normal tile drawing.